Two match-flow tests set up a delivery with the same seven lines: aim at a spot just in front of the striker's stumps, load the trajectory, mark the umpire done, send the shot message and activate the ball. Any change to how a delivery is started has to be made twice, and the copies can drift apart. I'd like that setup to live in one place that both tests share. Test behaviour should stay the same.

Right now aDeliveryPitchesAndAShotOverTheBoundaryScoresSix and aStrokeIsTimedToTheBallAndAMistimedOneLosesPower each build a Point offset from match.keeper.position by 5 in x and 60 in y. Each then copies match.goal(stick, 0) into match.trajectory, sets match.umpire.done, calls onMessage with a fresh ShotParams, and activates the static CricketMatch.ball. Only the first copy carries a comment explaining the aim. The duplication is plain. A future test that needs a bowled ball would probably paste it a third time.

I'll pull this into a static helper in the test class. It takes the match and returns CricketMatch.ball after setting it active, and the comment moves onto the helper. I'd rather do this than fold it into newMatch, because some tests probably want a match without a ball in flight. Returning the Trajectory lets each test keep its local variable name and its existing loops untouched. The order of operations has to stay exactly as it is: goal before umpire.done, message before setActive. Since the ball is static, the helper hands back that shared instance, not a copy, which matches what the tests already use. No production code changes. The existing assertions are the check: both tests should pass unchanged, with the six and the timing-error behaviour still seen from the helper-bowled ball.